The goods detail price and deposit views each convert dp to pixels with a different helper: some use `DisplayUtil.dpToPx`, others use `ScreenUtils.dp2px`. Collection checks are split the same way, between `CollectionUtil` and `CollectionUtils`. Because of this, the views cannot be counted on to agree on pixel sizes, and the older helpers cannot be retired.

`GoodsDetailPriceView17` should move to the same app-wide density helper and collection helper that its sibling views are moving to. Its layout must not change: the same paddings, gravity, text sizes and price-tag spacing.

`GoodsDetailPriceView17` gets every pixel size from `DisplayUtil.dpToPx`, and its collection check comes from `CollectionUtil`. For factory goods it pads 10dp left, 5dp top and 10dp right with landscape gravity 1; otherwise it pads 10dp on the left, top and right with gravity 0. It also sets a few child paddings:
- the price prefix gets 5dp right and 3dp bottom;
- the suffix and the domestic reference price each get 4dp bottom.

Price tags are bound with spacings of 6, 6 and 16dp, but only when `CollectionUtil.isNotEmpty(goodsDetail.priceTags)` holds. Preview mode pads 15dp on three sides.

Nothing in that behaviour is wrong. The problem is that it depends on helpers the rest of the goods detail code is leaving. `GoodsDetailPriceView` and `GoodsDetailPriceView417` convert through `ScreenUtils.dp2px`, and `GoodsDetailDepositDefaultView` uses `DisplayUtil.dpToPx`. All of them are moving to `app.util.DensityUtils`. The price views already use `com.quanoto.base.util.collections.CollectionUtils`, so `CollectionUtil` is a near-duplicate that this file and the deposit view still use. If this view stays behind, the old helpers keep a caller and density conversion stays split across two classes.

The fix is to import `DensityUtils` and `CollectionUtils` in place of the old ones and swap the call sites. I will keep the `dpToPx` spelling here, as the deposit view does, rather than rewriting to `dp2px` the way the `ScreenUtils`-based views do. `DensityUtils` evidently offers both names, and keeping the existing one makes this a pure import swap with no change to arguments. Every value here is an integer dp, so there is no int-versus-float overload to worry about. The sibling views pass floats like `15.f` to `dp2px`, but that does not matter for this file.

The real risk is rounding. Before I trust this as a no-op, I need to check how `DensityUtils.dpToPx` rounds compared with `DisplayUtil.dpToPx`, whether it truncates, rounds half up or adds 0.5. On densities like 1.5 or 2.625, a difference would move paddings by a pixel. That would be visible when this view sits next to the other price views. I also need to confirm that `CollectionUtils.isNotEmpty` treats null as empty, the same way `CollectionUtil.isNotEmpty` probably does. `goodsDetail.priceTags` can plausibly be null, and a null-unsafe version would crash in bind.

The same swap has to happen in `GoodsDetailDepositDefaultView`, including its `!CollectionUtil.isEmpty` check, and in the two `ScreenUtils` price views. Any remaining callers of `DisplayUtil.dpToPx`, `ScreenUtils.dp2px` and `CollectionUtil` elsewhere in the module still need a look before those helpers can go. I am leaving `ResUtil`, `ColorUtils` and `PriceTagBinder` alone.

A test should pin the layout at a fixed density, for example 2.0 or a fractional value:
- factory goods: top padding is 5dp converted, with gravity 1;
- non-factory goods: top padding is 10dp converted, with gravity 0;
- preview: padding is 15dp on left, top and right;
- child paddings: the prefix, suffix and domestic reference price keep their exact pixel values.

It should also bind with null, empty and non-empty `priceTags`. Only the non-empty case should append views after the trimmed base children, and the null case must not throw.